The screens inside a section, such as the claim screen and the first emote grid, each carry their own copy of the same resume and back behaviour. On resume they go full screen when the "FullScreenOnOff" preference is on and fill the banner and native ad slots. On back they close through the back interstitial. The intro screens already share this behaviour through their own base. All of these screens should get it from one place, so it stays identical everywhere and changes in one spot.

Right now ClaimActivity extends BaseActivity and defines its own final onResume and its own onBackPressed. onResume sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with SYSTEM_UI_FLAG_HIDE_NAVIGATION when "FullScreenOnOff" is true, defaulting to true, and then calls showBannerAds and showNativeAds with AdUtils.AD_NORMAL. onBackPressed calls showBackInterAds and finishes afterwards. FreeFireListActivity has the same two methods. The FIntro IntroActivity base carries that resume and back behaviour too, but it also owns showIntro, which wires "next" to an interstitial followed by opening a section. That wiring only fits intro screens, so the grid and claim screens can't just extend it.

I'll move IntroActivity into the Activity package as a concrete SectionActivity that keeps only the full-screen, ad-slot and back-interstitial behaviour. ClaimActivity and FreeFireListActivity will extend it, and their duplicated overrides and the View, AdUtils, MainAds and PowerPreference imports go away. FreeFireListActivity still imports View, and MainAds for its tile interstitials. The three intro screens inline their next/back wiring now that showIntro is gone. onResume in the base stays final. None of these subclasses overrides it, so that holds, and onBackPressed remains overridable. A test should check that resuming ClaimActivity still applies the immersive flags only when the preference is true and still requests the banner and native ads. It should also check that back still goes through the back interstitial before finishing, and that imgBack triggers the same path.